The Robolectric test methods carry trailing "// job N" comments, and a few comments cite "(issue 33)" or "(job 101)". These numbers point to an outside tracker and mean nothing to someone reading the tests. They should go, so each test's name describes it by itself.

In ScanTest, scannedVoucherTraceCodeAndUrl and historyShowsTheScans each end their signature line with a job number, "// job 48" and "// job 49". The same marker sits on test methods across the suite, and it also shows up in a few explanatory comments, such as "(issue 33)" in the reservation test and "(job 101)" in the canteen helper. These references go stale and add nothing to the descriptive method names. I will simply delete the trailing comments and drop the parenthetical references. Any comment that also explains behaviour keeps its explanation. The alternative, moving the numbers into annotations or display names, would keep the outside coupling alive, so I won't.

The edit covers comments only, so behaviour does not change. Method names, signatures and bodies stay exactly as they are, and no new test is needed. The one thing to confirm is that the suite still compiles and runs. I also need to search the remaining test files for leftover "job" or "issue" markers.